Inserting a detail-news request record goes through its own hand-written INSERT OR REPLACE statement instead of the DAO's shared insertion path for these records. Inserts made this way can behave differently from other inserts into the same table. I want this method to insert exactly like the others and still return the new row's id.

Right now insertDetailNewsReq compiles a fresh statement on every call. The statement is "INSERT OR REPLACE INTO detail_news_req_record (news_id, detail_news_id, type)". It binds newsId and detailNewsId, binds a null type as NULL, and calls executeInsert inside a transaction. It then closes the statement in the finally block. Because the row id is never bound, SQLite assigns it. The comment notes that under OR REPLACE a null type ends up stored as an empty string, which probably comes from the column's NOT NULL default. None of this logic is shared with the rest of the DAO, so the column list, null handling and conflict policy can drift from the other insert code.

I will build a DetailNewsReqRecord from the three arguments and pass it to insertAdapter.insertAndReturnId. I keep the surrounding transaction and the Long return. With the adapter, the statement no longer needs compiling, binding or closing here. This relies on an id of 0 in the record meaning "auto-generate", and I still need to confirm that in the record class and in the adapter's bind code. I also need to check the adapter's conflict strategy and how it binds a null type. Whether a null type is still stored as an empty string depends on both, and callers may depend on that. A test should insert a few records and check that each call returns a new, distinct id. It should also check that the stored columns match the arguments, including what a null type becomes.